The banking "Up · read-only" screen is an empty placeholder. Opening it shows a title and a Back row, and nothing else. There is no way to enter an Up personal token, fetch accounts or transactions, or see when the last fetch happened.

The screen should be a real sync screen. It should show the sync status and a token field, and list the fetched accounts and their transactions, with a way to load more pages. It needs a Sync action and a Back action. Fetched data should merge into the bank book and survive reopening the screen, so Up balances actually feed the app.

Today UpBankingScreen only takes onBack. It draws a TitleText "Up · read-only" and one ActionRow "Back" with the left-arrow icon. It has no state, no scope, no access to the book, and nothing persists. The need is functional. The screen has to hold a status string, the typed token, the saved token, the current fetched page and the chosen account. It also needs an object that talks to the Up API and writes results both to disk and into the BankEditor. That means the screen must receive the editor, so its signature changes and every caller, probably the "banking/up" route, has to pass one.

I keep the sync logic out of the composable in a UpSync object built over a JsonStore named "up" and the editor. I cache it in the composer's remembered slot so it is built once, and I restore the saved token and page at that moment. Restoring on every recomposition would clobber what the user is doing. The context for the store comes from the local context.

For layout I switch from bare rows to Screens.scaffold titled "Up". Back and Sync become side actions: Back sits on the left with ActionPlacement.Back and runs onBack. Sync sits on the right and calls sync.sync with the scope and states. The body is a lazyList fed by ContentBuilderLambda with its Up variant. The existing helper classes get repurposed for this. OptionsContent becomes the Load more row calling UpSync.more, and CountContent becomes the account rows, whose click stores the account id so only that account's transactions show.

Edge cases:
- A blank token field falls back to the saved token.
- Load more assumes page holds a TransactionPage and savedToken a string, so its row must only appear while the fetch has a next page.
- A failed fetch turns its message into the status.
- With no saved token, restore leaves the states alone.

Tests should pin down four things. Restore fills page and savedToken from a saved snapshot. A sync empties the token field and sets the status to "Synced". Load more uses the saved token. Choosing an account filters the transactions shown.